The start runner boots the app against the stub server, follows the activities the app launches, opens the drawer and prints the screen. It stops there, so a new account's real first step, tapping Sync in the drawer, never gets exercised. We cannot see whether a sync against the seeded stub data actually fills the app's database. The runner should tap Sync the way a user would, run the sync it starts, wait for it to finish, and report how many products and partners ended up stored. Activities it leaves behind should also go through their normal lifecycle, as they would on a device.

Right now the runner builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When the app starts a next activity, the runner builds and sets up the new one but never touches the old one. Up to ten hops can pile up, each previous activity still resumed. Android would pause and stop the one being left, and destroy it when the next intent carries FLAG_ACTIVITY_CLEAR_TASK. Once I start driving real work such as a sync, that matters, because stale resumed activities can keep listeners or observers alive and react to the sync's results. So I'll keep the ActivityController instead of only the Activity. Before building the next activity I'll call pause().stop() on the current controller, and destroy() when the next intent has the clear-task flag. That follows what the loop's comment already claims, following activities "as Android would".

For the sync itself I want to go through the UI and not call the service API directly. The point is to check that the drawer's Sync entry works end to end. After the drawer is opened, I'll search the decor view for a TextView whose text equals getString(R.string.action_sync). A small recursive findText over ViewGroups is enough, and contentEquals handles CharSequence text such as spans. The matching TextView is often only a label inside a clickable row, so I'll walk up the parent chain until a view with hasOnClickListeners() turns up and click that. If nothing is found, for example when the final screen has no drawer, the runner skips the step and carries on as before.

Robolectric does not run started services on its own. After performClick and an idle of the main looper, I'll take the next started service from the application's shadow. If it is SyncServiceExecutor, I'll build it with Robolectric.buildService, then call create() and startCommand(0, 1). The executor probably does its work on background threads that talk to the stub server over real sockets, so I can't finish it by idling the looper once. I'll register a listener on SyncService.instance() before clicking. It sets a done flag on any result code other than RESULT_PROGRESS, so a failure also counts as finished. Then I'll loop up to 1000 times, sleeping 20 ms and idling the main looper each time, so results posted back to the main thread get delivered. The loop ends early once done is set. If the sync never reports, the runner gives up after the bound and still prints what it has, so it can't hang forever.

When the wait ends I'll print the product and partner counts from ProjectHelper.instance().getDao(OrmProduct.class) and getDao(OrmPartner.class). That reads the app's own database, not anything the runner tracks, so it shows what the sync actually stored. I still need to check that those DAOs are the tables the sync fills, and that countOf is cheap enough here.

Edge cases: a started service that is something other than the sync executor is ignored, and so is no service at all. The clear-task check only destroys the previous activity. If the app relies on older activities in the task staying alive, that needs a look. The listener is never removed, which is fine for a run that ends right after, and the stub server still stops at the end as before.

Running the runner against seed.json should show non-zero product and partner counts that match the seed. The printed screen and the saved screenshot should reflect the state after the sync.